In the asset pack manager branch of ManagerProviderSwitch, the wrappers for the executor, tasks and clock suppliers are built through pairs of temporaries named resourceProviderStore, resourceProviderFactory and their numbered variants. The names say nothing about which supplier each wraps. That makes it hard to check the constructor call, where a swapped argument only shows up as a ClassCastException at runtime. The wrappers should be named for what they hold, and behaviour must stay exactly the same.

Right now the AssetPackManagerImpl case creates a ProviderSupplier with AppUtils.createStore for each of executorSupplier, tasksSupplier and clockSupplier, wraps each in a FactoryProvider, and passes the three FactoryProviders as the 4th, 7th and 8th constructor arguments. The locals are called resourceProviderFactory, resourceProviderFactory1 and resourceProviderFactory2. The comment just above already warns that argument order must match the constructor, and with these names a reviewer has to trace each one back to its supplier to confirm the positions. I'll rename them executorFactory, tasksFactory and clockFactory. The intermediate store variables are used only once, so I'll inline the createStore call into the FactoryProvider constructor and drop them.

This is behaviour-neutral, but one thing needs care. The comment says the other providers are resolved in the order written, so the position of each wrapper creation relative to the stateSupplier, sessionSupplier and managerSupplier get() calls has to stay as it is. Inlining the store keeps each createStore call at the same spot as the wrapper it feeds. The locals are method-scoped, so nothing else needs to change. An existing or new test that builds AssetPackManagerImpl through this switch and checks that the executor, tasks and clock wrappers land in their constructor slots would pin this down.